SlotWriter's keyed writes, writeKeyed and writeKeyedOr, still take the project's own GroupKey type as the key. The keyed API should use the standard kotlinx.serialization strategy types, so writers and readers share one key vocabulary and callers need not convert through a private key type.

Right now SlotWriter imports keys.GroupKey and both writeKeyed and writeKeyedOr take a GroupKey plus an Object fallback. The related interfaces are moving to kotlinx.serialization: SlotReader's readKeyed and readKeyedOr take a DeserializationStrategy, and GroupEditor.updateValue takes a SerializationStrategy. The writer side is the one that encodes, so SerializationStrategy is the natural counterpart. I could use a shared supertype or keep GroupKey as a wrapper, but a wrapper would keep the private key type alive, and the reader and editor signatures already set the pattern.

Only the key parameter type changes. The Anchor and index arguments and the fallback stay as they are, and the javadoc about Anchor versus SlotArray addressing still holds. Implementations of SlotWriter and every caller passing a GroupKey need updating, and any leftover use of keys.GroupKey needs a look. A test should check that a value written with a given strategy reads back through the matching deserialization strategy, and that the fallback still behaves as before.